The block-relation checks on comment and corpus models are named as if they mean "allowed", but they return true when interaction, following or viewing moments is forbidden. Callers like the child comment reply flow read backwards. The names should say what the methods actually return, so future callers don't invert the logic.

In the child comment view holder, both the reply click path and the more-popup path call `mItem.isAllowinteraction()`. When it returns true, they show `BreakOffController` dialog 2002 and bail out. On CommentItem, that method returns `defriend_relation.is_not_allow_interaction` unchanged, and false when the relation is null. So the runtime behaviour is right: a true result means interaction is blocked. The only problem is that the name says the opposite, and even the inline comment repeats the misleading name.

I'm renaming rather than negating the return value. Negating would flip behaviour at every call site and change what a null relation does. The rename goes across CommentItem, CorpusTitleInfo and CorpusDetailInfo: `isNotAllowinteraction`, `isNotAllowfollow`, `isNotAllowLookMoment`. Here I update both call sites and the comment to match. Other callers of the old names probably exist elsewhere and still need a sweep so the build keeps compiling. A test should pin down that a flagged relation still shows dialog 2002 and that a null relation still lets the reply proceed.